The filtering and removal code in MarkedFragment uses unclear local names. The filter loop tracks its pass/fail state in a boolean called `bl`. The loop that rebuilds the shown list after a game is removed iterates with `game1`, which sits right next to the removed `game`. Both names make a dense method harder to follow and easy to misread. I want these locals renamed so they say what they hold. This is a readability cleanup only: filtering results, ad-slot placement and removal must stay exactly as they are. The same kind of cleanup is going into the on-sale comparator and view holder.

The filter method in MarkedFragment declares one boolean, `bl`, before the loop over `games` and reuses it for three checks on each game. First it records whether the game's discount type (FREE, ON_SALE, REGULAR_PRICE, NOT_AVAILABLE) is allowed, with everything allowed when no price category is ticked. Next it records whether the price lies within `getStartPrice`..`getEndPrice` inclusive. Last it records whether any selected language item is a key in `languageMap`. After the first two checks a false value triggers `continue`, and after the last a true value adds the game to `endGames`. In every case the variable means "this game passes the current filter stage", so `passes` fits all three uses. The name `bl` says nothing about that.

The removal handler rebuilds `endGames` from `partOfGames`. It keeps each entry that is non-null, has a name, and whose id differs from the removed `game`. With the loop variable called `game1`, `game.getId() != game1.getId()` looks like a typo waiting to happen. Renaming it `shown` separates "the game being removed" from "an entry currently on screen". I'm choosing plain renames over restructuring the filter into separate predicate methods or giving each stage its own variable. That would change control flow in a method I'm not trying to redesign, and the shared variable is harmless once its name is honest.

Behaviour has to stay byte-for-byte the same. The comparisons (`passes == false`, the inclusive price bounds, the id inequality) keep their exact form, and only the identifiers change. I need to make sure every occurrence is caught in each scope. A missed `bl` would fail to compile rather than silently misbehave, which is reassuring. I also have to check that `passes` and `shown` don't shadow existing names in those methods. The same cleanup covers the related files: `SW` becomes `candidate` in OnSaleViewHolder's locale match, and `note1`/`note2` become `time1`/`time2` in the OnSaleComparator date comparators.

No new test logic is needed. Existing filter behaviour is worth pinning if it isn't covered already: a game outside the price range is dropped, an empty category selection lets every type through, and removing a game keeps ad slots re-inserted after every 7th kept game.